On the forum detail screen, pulling to refresh leaves the spinner turning forever when the fetch of answers fails or there is no internet connection. The spinner should stop in every case, not only on success, so the screen stops looking busy after an error.

In ForumDetailActivity, onRefresh calls getApiCall for the answers URL when Utils.hasInternet is true. Otherwise it only shows an alert through Utils.alertBox. The fetch listener's onFetchFailure cancels the progress dialog and shows an alert, but never touches mSwipeRefreshLayout. So the swipe indicator is probably cleared only on the success path. Any failure or offline pull leaves it spinning. The fix is to call mSwipeRefreshLayout.setRefreshing(false) in both the failure callback and the no-internet branch. Doing it there, rather than once at the start of onRefresh, keeps the indicator visible while a real request is running.

MainActivity has the same gap, so it gets the same treatment, along with its comment. For the failure path to matter, every request must actually report a failure. PostApiRequestAnswer currently swallows JSON parse exceptions without any callback, so it should call onFetchFailure in its catch block. A test should check that error cases from the answer POST become failure messages, the same way the existing checks do for get and post.